The interstitial-ad close listener refers to an ads base class and callback by unclear names (a_2, c()). The code probably does not build against the ads SDK, and the close handling may never run. That handling stores the last-shown time and requests the next ad.

Right now AdClosedListener extends com.google.android.gms.ads.a_2 and overrides c(). Its body records System.currentTimeMillis() as the last showed ad time and asks its AdManager owner for a new ad. The comment says the time is stored on close so the five-minute gap in shouldShowAd counts from then. Neither a_2 nor c() matches the SDK's AdListener API, so the @Override probably fails to compile, and the close event is never delivered. I am switching the base class to AdListener and renaming the method to onAdClosed. The body stays the same, so the timing behaviour does not change.

This only works if AdManager uses the real API too: InterstitialAd, setAdListener, AdRequest.Builder, loadAd and show. That needs changing alongside this. The activities using a_2-style names (AppCompatActivity, AppIntro, ActionBar calls) likely need the same treatment for the project to build. A test should close an interstitial and check two things: the stored time is updated, and requestAd is called once.